The text-status screen uses names that describe images even though it only ever handles lines of text. The field holding the tapped line is called as if it were an image path. The method that shares it is called as if it sent an image, when it sends plain text. The touch-tracking fields carry a stray "1" suffix. A comment exists only to warn readers that a name is misleading. The names should say what the code actually does, so the screen is easier to read and maintain. Sharing, copying and opening the line in the text maker must keep behaving exactly as they do now.

This fragment shows the entries of the static Lines array in a RecyclerView. An OnItemTouchListener works out which row was tapped. It stores the adapter position in rvimPosition1 and the tapped string in the static singleimgpath, then returns false so the row's own click handlers still get the event. Later, the static CliclItems reads singleimgpath and acts on it by type. Type "2" passes it to ShareImage when there is an internet connection. Type "3" copies it to the clipboard. Type "4" sends it to TextMaker under the extra "text_lines". ShareImage itself only builds an ACTION_SEND intent with the string as EXTRA_TEXT and type "text/plain". Its doc comment already says no file or stream is attached.

So the behavior is fine. The problem is the names. This code looks like it was copied from the image list, and the image wording came along with it. A reader sees singleimgpath and ShareImage(img_url) and expects a file path or URL. That is why someone added a comment saying "despite the field name". I'll rename singleimgpath to singleLine, ShareImage to ShareText with a parameter called text, and ChildView1/rvimPosition1 to ChildView/rvimPosition. Then the warning comment can be cut down to a plain note that CliclItems acts on the tapped line later. I'll also change the debug log label to say singleLine so the log matches the field.

I'm only renaming, not moving the selection into the adapter or passing the line into CliclItems directly. That would change how adapters call CliclItems, which goes beyond a naming cleanup. CliclItems keeps its name and its (position, type) signature because other code probably calls it by that name. For the same reason, Lines and the "text_lines" extra key stay as they are. TextMaker reads that key, so renaming it would need a matching change on both sides.

The same fields are named the same way in TextMaker, VideoListMahadev and ImageList, so I'll rename them there too to keep them consistent. In ImageList, the VideoPaths list really holds image URLs, so it becomes ImagePaths. Some fields in those classes are package-visible and ImageList's list is public static, so I still need to search for outside references before renaming. ShareImage is private, so that rename stays inside this class. VideoListMahadev's singleimgpath really does hold a video path, so that one can stay.

There is no new behavior to test. A check should confirm that the three actions still get the tapped line unchanged. For type "2", the shared intent should be ACTION_SEND with "text/plain" and the line as EXTRA_TEXT. For type "3", the clipboard should hold the line. For type "4", TextMaker should receive it under "text_lines". The "Please Connect the Internet." toast should still show when there is no connection.